The checkout address-picker dialog shows up with the default AlertDialog look, so it doesn't match the app's other dialogs. It should use the app's shared dialog theme so the address list looks consistent with the rest of the checkout flow.

Right now `showAddressChoice` inflates the address list layout, sets a vertical `LinearLayoutManager` and a `CheckoutAddressAdapter`, then builds the dialog with `AlertDialog.Builder(activity)`. That single-argument constructor takes whatever alert theme the activity's theme resolves to, so the dialog's background, padding and text colours don't follow the app's own dialog styling. The simplest fix is to pass the theme resource to the builder's two-argument constructor, using `R.style.AlertDialogTheme`. I prefer that to wrapping the context in a `ContextThemeWrapper`, and to restyling the inflated layout, because the builder constructor is the standard place to set the theme and it is a one-line change.

`AlertDialogTheme` probably needs to be defined, or checked if it already exists, in the styles resources, with a parent compatible with whichever `AlertDialog` class is imported here. Other places that create dialogs probably want the same treatment; that still needs a look. To verify, I'd open the dialog and confirm the themed background and that the list still scrolls and selects correctly.